The test expectations for category names are out of date. The textbook series names are being changed to carry the trailing "版" ("启航英语版", "远航英语版"), and this should show up in category paths and book listings. The tests need to expect these names so they guard the current naming.

Among other checks, CategoryQueryTest checks two things. getCategoryPath for the first lesson returns a dash-joined path, book-volume-unit-lesson. getBooks(2) returns the book names in order. Both assertions still hard-code the short series names "启航英语" and "远航英语". The naming now carries the "版" suffix, so the tests describe stale data. Nothing in the query logic, joining or ordering changes. Only the literal book names in the expected strings do, and those probably come from the seed or fixture data the test loads.

I am only updating the expected strings. I am not loosening them to a prefix or contains check, because the exact path format with its "-" separators is worth pinning down. The volume list for getVolumes(1), the lemma order and the unit and lesson segments stay as they are. I still need to confirm that the fixture data really holds the suffixed names. Otherwise these assertions will fail.